Right now, when a server reply can't be parsed, the participate screen fails without telling anyone. A load error leaves the form half built with no message. A send reply that can't be read opens a dialog with no text. Users should see an error or a "send failed" message, so they know the action didn't work.

In ParticipateActivity, the load callback builds the form and then calls setSendBtnEvent. If anything throws, the catch only prints the stack trace, so the send button never gets wired up and nothing is shown to the user. In the send handler, message is set from header.getMessage(). If parsing throws, message stays empty and the dialog appears blank. The local label_send_fail text is used only in the branch where there is no response at all. The fix for the load path is to call ShareUtils.showMessage with label_error inside the catch.

For the send path, I would rather not add a second dialog. I'll set message to label_send_fail in the catch, so the existing dialog shows the same text as the no-response branch. That treats an unreadable reply as a failed send. The sibling screens (UserDataActivity, PushDataContent, EventListActivity) get the same kind of treatment. A test should feed malformed JSON to each path and check that the label_error toast appears on load, and that label_send_fail appears in the dialog on send.